The permission management screen's row model no longer uses the generic `title` label as part of a wider cleanup of `title`-style names across the app. This view model still builds its rows with the old argument name, so it no longer compiles. The screen must keep listing the same permission groups with the same labels, permissions and order.

`PermissionManagementViewModel` builds its `data` list from `PermissionManagementBean` entries for location, camera and storage. It inserts nearby devices at index 0 under some condition. It appends notifications when `Build.VERSION.SDK_INT >= 33`. Each entry passes its label as the named argument `title = Ktx.app.getString(...)`. The bean's label parameter is becoming `name`, probably to move away from the overloaded `title` identifier, which is also being renamed in custom view attributes and in `BluetoothDevicesBean`. So every construction site here has to switch to `name =`. Only the argument name changes: the string resources, permission lists and boolean flags stay exactly as they are.

I'm keeping named arguments rather than going fully positional, because they make each row readable. One thing needs care. The calls mix named and positional arguments, such as `permissions = ...` followed by a bare `false`, and the storage entry passes its SDK-dependent permission list positionally. That only compiles while `name` stays the first parameter and the parameter order is unchanged, so I'll confirm the bean keeps that order. Other users of the bean's `title` property, such as adapters or layouts, probably need the same rename and still need a look. A test should check that `data` still holds the expected labels and permissions in the same order on both sides of the SDK 33 branch.